CitySelectPicker keeps the last Activity it was given in a field, so the picker holds on to an Activity after it is gone. The load step should only use the Activity from the current call, so the picker stops keeping a screen alive longer than needed.

Right now getInstance stores its Activity argument in the field `activity`, and `load` reads that field when it fetches address data through RetrofitHelper. The picker object probably lives longer than one screen. If so, that field keeps a stale Activity reachable after it is destroyed. It could also point at the wrong Activity if getInstance is called again from a different one. The lambdas in getInstance already capture the `activity` parameter for `choose`, so the field is only there for `load`.

I'll give `load` an `Activity activity` parameter, pass the caller's activity at both the province and city calls, and drop the field. The parameter keeps its name, so the subscriber body inside `load` should compile unchanged, but I still need to check how it uses `activity`. The in-flight request still captures the Activity until it completes, so this does not cover unsubscription. A test should confirm that the province-then-city flow still reports to the TextView and that the picker holds no Activity reference.